Closing the cancel-plan dialog should detach the manage-plan screen's observers from its plan state. Right now the dismiss helper targets a screen-state type and lifecycle import that no longer line up with the real view model in app.ui.plan, so the wiring doesn't work. Without it, observers can outlive the dialog and keep reacting to plan updates.

The dismiss listener currently imports ScreenState from app.screen and a type named D_2 from androidx.lifecycle, whose meaning is unclear. On dismiss it calls an unclear method k(observer) on a liveData property. The view model the manage-plan screen actually uses is app.ui.plan.ScreenState. That class exposes planState, which also backs unsubscribedEvent, the signal the cancel dialog listens to. So I'm pointing the import there and detaching from planState.

I'll keep the name D_2 but alias it to LifecycleOwner, so the constructor's observer parameter can stay as it is. The call becomes removeObservers(observer). That removes every observer the owner registered on planState, not a single one, which fits because the dialog is going away. The dialogRef.get()!! dereference stays, and the comment still warns that it throws if the screen was already collected.

Callers such as ViewClickListener construct this helper, and they still need a look to confirm they pass a LifecycleOwner.

A test should dismiss the dialog and then assert that planState no longer has any observers from that owner.